Several screens make part of their text clickable, such as a support email or an offer link. Each one calls a differently named helper to do it: setLinkText, setClickableText or applyLinkSpan. The utilities also carry many duplicate aliases. We want one consistent helper name used everywhere, so the code is easier to read and maintain.

PaidOrderInfoFragment builds a description from threat_info_title_paid_description with the support email formatted in. It then calls setLinkText on tvDescription so that the email part opens the support dialog. Other screens reach the same behaviour through setClickableText or applyLinkSpan. The utilities file also holds many one-line aliases for keyboard, toast and error-message helpers, and several of those wrap the same AppUtils call. That spread of names is the real problem. I am settling on setClickableSpan as the single name, and this fragment just switches its import and call.

I'm not adding shims under the old names, because that would only recreate the alias clutter I'm removing. Every caller has to move: TroublesOrderInfoStatusFragment, AddInnFragment, AddDlFragment, UserTransferFragment and ProfileOrganizationFragment. ProfileOrganizationFragment also relied on removed aliases, so it needs direct imports. The argument order (full text, then the clickable substring, then the click lambda) should probably stay unchanged. A test should check that clicking the email span still opens SupportDialogFragment, and that the text still renders when the email is inside the formatted string.